The note repository logs the status update and restore counts through a Timber call named `a`, whose level is unclear and which does not match the standard Timber API used across the project. These messages should log at debug level like the rest of the codebase's diagnostics.

In both updateStatus and restoreStatus, the repository takes the old note's sortOrder as the old status and picks a new status. In restoreStatus that is 1 when tagCount is -5, otherwise tagCount. It then calls noteDao.countByStatus and logs the count with Timber.a. The count is only logged and never returned. `a` is not a Timber method name that says what level it logs at. Nearby code is moving to the named Timber methods: d for debug messages, e for exceptions, w and i elsewhere. These two lines are routine diagnostics, not errors, so d fits.

The format strings and arguments stay exactly the same. Only the call changes, so behaviour apart from log level is untouched. Other files still calling Timber.a or Timber.c need the same treatment, and the build should be checked to confirm no stray calls remain. There is little to test beyond compiling. A check could confirm that countByStatus is still invoked with the same arguments.